The generated view-model factories, including the one for the profile screen, are typed against a project-local DependencyFactory and InstanceProvider pair. These are not the standard Dagger and javax.inject types, and the package they are imported from differs between files. So the factories probably do not plug into the Dagger component and the standard injection API the rest of the app is expected to use. Every view-model factory should be typed against the standard Dagger factory and javax.inject provider contracts. Construction order, laziness and the public create signature must otherwise stay exactly as they are today.

ProfileNewViewModel_Factory implements DependencyFactory<ProfileNewViewModel> and holds ten InstanceProvider fields. The first five feed the ProfileNewViewModel constructor. The last five are applied afterwards through AbsViewModel_MembersInjector. The constructor only stores the providers and resolves nothing. The static create mirrors the constructor argument for argument. The class comment says no provider is asked for a value until get() runs. I want to keep all of that behaviour intact.

The trouble is the abstraction the factory is typed against. DependencyFactory and InstanceProvider come from packages whose names are unclear, and they are not even consistent across the sibling factories. This one and CheckPasscodeViewModel_Factory import from factory and provider. DeleteAccountViewModel_Factory imports the same simple names from cd and je. Code expecting javax.inject.Provider or dagger.internal.Factory probably cannot accept these classes without glue. The fix is to make each factory implement dagger.internal.Factory<T> and take javax.inject.Provider<T> for every dependency.

I could keep the local types and add adapters, or make InstanceProvider extend Provider. That keeps two parallel contracts alive, and the inconsistent package names suggest nobody should depend on the local ones. Changing the imports and the declared types directly is smaller and leaves the field names, parameter order and assignments alone. In this file that means the two imports, the implements clause, the ten field types, and the parameter types of both the constructor and create.

The get() body presumably calls get() on each provider. javax.inject.Provider exposes get(), so that call should still compile, but I want to confirm the local InstanceProvider used the same method name. If it used something else, get() needs touching too. The static inject methods on AbsViewModel_MembersInjector probably take resolved instances, but whether that class still mentions InstanceProvider needs a look, since it is shared by every factory. The class comment's point about distinct type arguments still holds after the switch, because all ten type arguments stay distinct. MainViewModel_Factory is the case to be careful with. It holds two providers of GetUserAuthStatusUseCase, one for the constructor and one for the base-class field. The type system will not catch those being swapped, so I must not reorder anything there.

The same conversion applies to MainViewModel_Factory, DeleteAccountViewModel_Factory, CheckPasscodeViewModel_Factory and the remaining view-model factories. Whatever code constructs these factories, probably a component or a view-model map module, has to pass javax Providers. I need to grep for remaining imports of DependencyFactory and InstanceProvider under any package, and either delete the old types once nothing references them or confirm something else still needs them.

A test should build this factory with ten lambda Providers that count their calls. It should assert that no provider is invoked during construction or create. It should also assert that get() returns a ProfileNewViewModel with all five base-class members set, and a fresh instance on each call. For MainViewModel_Factory, the test should feed distinguishable GetUserAuthStatusUseCase instances into the two same-typed slots. It should then check that each lands in the right place: the constructor argument and the base-class field.